The second progress screen relies on timing. When the first phase finishes, the counter is reset on the UI thread, and the worker only sleeps and hopes the reset has happened before the second phase begins. If the UI thread runs late, the second phase sees a full counter and is skipped. The worker also keeps running and posting view updates after the user leaves the screen, so its later steps can still act on a destroyed activity. Both phases should always run in full, and nothing from the worker should take effect once the screen is gone.

Right now `PotemProgressStatus` is a plain int. The worker increments it and posted runnables read it on the UI thread. Between the two loops, the worker posts a runnable that sets the text and also sets `PotemProgressStatus = 0`. It then calls `SystemClock.sleep(863)` and enters the second `while (PotemProgressStatus < 100)`. If that posted reset has not run by then, the loop sees 100 and does nothing. `thread_Potem` is a local in `onCreate` and nothing ever stops it, so the worker and its posts outlive the activity.

I'll move the reset into the worker, right after the pause, and leave only the text change in the posted runnable. The worker then controls its own counter, and the second loop always starts from 0 however late the UI thread is. I could make the sleep longer, but that only narrows the race. I'm making the field `volatile` because one thread writes it and another reads it. For teardown, I'm turning `thread_Potem` into a field and adding `onDestroy`, which interrupts it and calls `PotemHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. `SystemClock.sleep` does not throw on interrupt and keeps the flag set, so each loop checks `Thread.currentThread().isInterrupted()` after its sleep and returns. An interrupt during the pause between phases is caught on the first step of the second loop. The thread is always started in `onCreate`, so it needs no null check there. NajpierwActivity has the same pattern and gets the same treatment, guarded for null, because its thread only starts on a button press.

The test should pin down two things. First, the full "100" text from the first phase is actually shown, which I can collect with a text watcher on the progress view. Second, destroying the screen while the worker runs, then waiting and idling the main looper, leaves the button that the worker would otherwise reveal still invisible. For this screen that is probably the return button, which is worth confirming against the code that runs after the second loop.